When an MREC ad's load fails, the retry fires later from a timer and calls the ad load off the main thread. Ad SDK loads and view work should run on the main thread. The retried MREC load should go through the main thread like a normal load does.

In MrecAd, a failed load schedules a retry with a java.util.Timer. The TimerTask's run method calls loadAd directly. The existing comment already says this runs on the Timer's background thread and not the main thread. So the retry reaches the MaxAdView load path from a worker thread. The AppLovin SDK and anything that touches views probably expect the main thread, and this can cause crashes or silent misbehaviour that only shows up on retries.

The smallest fix keeps the Timer and its delay and only moves the call: I wrap loadAd in ThreadUtils.runOnUiThread from blankj utilcode, which the module already uses for LogUtils. I prefer this to swapping the Timer for a Handler, because that would mean reworking how mTimerRetry is held and cancelled. The NativeAd retry has the same problem, so I fix it the same way there. A test should check that the retried loadAd runs on the main looper after the delay.